The session callbacks between the room and each remote participant have misleading names. The room's onConnected handler actually runs when ICE fails straight from CHECKING and refuses the peer as UNREACHABLE. onDataChannelMessage runs when applying an SDP fails and refuses the peer as INCOMPATIBLE. Nearby names in the room code are just as confusing. Every name should say what actually happens, so the refusal paths can be followed at a glance. Behaviour must stay exactly the same.

In RoomImpl, SessionHandler implements RemoteParticipant.SessionListener, and two of its overrides are misnamed. onConnected is only called from the ICE observer when the state goes to FAILED with lastIceState at CHECKING. It calls stopParticipant with RefuseReason.UNREACHABLE and drops the participant. onDataChannelMessage is called from reportSetFailure with an SDP error string, not a data-channel message, and stops the participant with INCOMPATIBLE. I'll rename them onUnreachable and onIncompatible in the listener interface, at both call sites in RemoteParticipant, and in SessionHandler, and reword the comments to match. Any other implementor of SessionListener will need the same rename; I still need to check for one.

There is smaller confusion in the same file. In the method that builds a participant, a local named handler is declared after the field handler has already been passed to the RemoteParticipant constructor. That compiles, but it reads as if one variable were used for two things, so the local becomes sessionHandler. putInvitation stores the value put returns in an unused local called old, which I'll drop. handleSignal's parameters become type and message. In RemoteParticipant, the codec arrays become videoCodecs and audioCodecs, and isPrvi becomes hasLocalDescription. I considered changing behaviour, for example reporting the ICE failure through onFailed, but this is a naming cleanup only.

Because nothing should behave differently, a test should pin down the current behaviour. An ICE failure straight from CHECKING should refuse the peer with UNREACHABLE and a null message. An ICE failure from any other state should still go to onFailed. A failed SDP set should refuse with INCOMPATIBLE and carry the error text. In both refusal cases the participant should be removed from the list.